Resumed downloads in GalnovikDownLoadManager can end up corrupt or stuck. If a server ignores the Range header and sends the whole file with a plain 200 reply, we still seek to the saved offset and write the full body there, which garbles the file. When the stream ends while the download is still marked as downloading, nothing finishes it. A download of unknown length never counts as complete, and a truncated transfer is never reported as an error. The connection, input stream and output file also stay open on every exit path. Downloads should always resolve to a correct success or a clear error, and nothing should stay open afterwards.

Today the download worker opens an HttpURLConnection, sets a Range header when item.compeleteSize is non-zero, and reads the content length. It then opens a RandomAccessFile in "rwd" mode and seeks to compeleteSize before looping over the input stream in 16 KB chunks. After the loop, only a cancel state gets written back. The connection, the InputStream and the RandomAccessFile are all locals declared inside the try block, and nothing ever closes them. So an exception, a pause, a cancel, or even normal completion leaves all three open.

The first bug is about resuming. A server that doesn't support ranges answers 200 and sends the file from byte zero. We still seek to compeleteSize, so the start of the file lands at the wrong offset. I want to check the response code right after setting up the request. If compeleteSize is non-zero and the code is HTTP_OK, I reset compeleteSize to 0. That has to happen before the getContentLength handling, because the unchanged comment right after it adds the saved offset to the remainder on a resumed request. With the reset, the whole content length counts as the file size and the seek is skipped. I prefer this to rejecting the server outright, since restarting from zero still produces a correct file. Calling getResponseCode also triggers the request, which is fine because getContentLength would have done the same.

The second bug is what happens when the read loop exits. The loop breaks out on pause or cancel, and presumably signals success inside the loop when the byte count reaches the file size. If the state is still DownLoading once the loop ends, the stream must have ended by itself. There are two cases. If fileSize is 0 or less, the length was unknown, so the bytes we received are the whole file. In that case I set fileSize to compeleteSize and percentage to 100, mark DownLoadSuccess, call upData, and send WHAT_SUCCESS the same way the existing code sends messages, when a listener is set. Otherwise the server closed the stream early, so I call error with a short message. I only take the unknown-length success path when compeleteSize is greater than 0, so an empty unknown-length response becomes an error rather than a success. I should still check that the success path inside the loop doesn't also fire for unknown length, because that would give a double success.

For cleanup, I'm moving the three declarations above the try and initializing them to null, then adding a finally block. It closes the stream and the file, ignoring IOException on close, and disconnects the connection. The existing catch blocks stay as they are.

Tests should pin down several cases. A server that returns 200 to a ranged request should produce a byte-identical file. A server without a Content-Length should end in DownLoadSuccess with the correct fileSize. A connection cut short with a known length should end in an error. After success, pause and failure alike, the file handle should be released.